The privacy settings screen has fallen out of step with the rest of the app. It still reports its analytics events to the navigator through an older method name, while the web, search and push code now use one shared event-tracking call. Its permission answers go through the older permission helper's result method. It also fetches the logout button background through an unclearly named accessor. The screen should use the same navigator call as everything else, handle the activity-recognition permission the way the intro does, and load the drawable through the standard support call.

Right now the fragment sends its in-person, at-home and sync events with `getNavigator().dispatch(event, ...)`, using `passThroughInPerson`, `passThroughAtHome` and `passThroughSync` as callbacks. Elsewhere the navigator's entry points are collapsing into a single `trackEvent`: `WebFragment` moves from `navigate`, `PushListener` from `track`, and `SearchResultsFragment` from `navigate`. Keeping `dispatch` here would leave this screen as the odd one out, or stop it compiling once the old name is gone. So all three calls should become `trackEvent`, with the same callbacks and the same order relative to `setHidden`.

For permissions, the fragment imports `app.permission.PermissionHelper` and calls `handleResult(requestCode, grantResults)` on `directoryAccess` and `profileAccess`. The new `permissions.PermissionHelper` wraps the old class for `ACTIVITY_RECOGNITION`. It exposes `onRequestPermissionsResult(requestCode, grantResults)`, which returns null when the request code is not its own, and that matches the null checks the fragment already does. I'll switch the import and rename the two result calls, leaving the nested gating alone: the directory result is applied only if `cameraPermission.isGranted()`, and the profile result only if `locationPermission.isGranted()`. I still need to look at how these fields and `cameraPermission` are declared and constructed. The new helper takes a request code and a rationale string, and I need to confirm each one is built with distinct request codes. Otherwise one helper could claim another's result.

The logout button background currently comes from `androidx.core.content.a_2.e(...)`, whose name is unclear. `ContextCompat.getDrawable(requireActivity(), ResourceIdsTwo.i)` is the standard call with the same arguments, so I'll use that.

Some edge cases matter. On devices below Q, `isGranted()` returns true without asking, so `request` returns true immediately. A result with an unrelated request code must fall through as null rather than flip a toggle. Tests should check three things. First, a matching request code with grants toggles the location checkbox only when the camera permission is granted. Second, a mismatched code leaves the state untouched. Third, the profile result only changes push settings when location is granted. Beyond that, each toggle path should hand its event to the navigator's `trackEvent` with the matching pass-through callback.